The disruptor engine class carries some clutter. The constructor has an unchecked-warning suppression it probably no longer needs, and the event-publishing path spells out the full package name of the function type inline. The cleanup should make the file easier to read and keep warnings honest, with no change in behaviour. A related cleanup drops a redundant map check elsewhere.

Right now the `DisruptorEngine` constructor is marked `@SuppressWarnings("unchecked")`. The part of its body I'm working with only builds the `Disruptor` from `DisruptorModel::new` and fixed arguments, with no cast. So the annotation probably silences nothing and only hides any future warning there. I still need to look at the rest of the constructor to confirm it has no unchecked operation. In `publishEvent`, the translator casts `source.getExecution()` to `java.util.function.Function<Object, Void>` using the fully qualified name. A normal import of `Function` makes that cast read the same as the rest of the file. The casts in `publishEvent`, to `Function<Object, Void>` and to `DisruptorModel<Object>`, stay as they are. I'll check whether that method already has its own suppression, rather than assume the constructor's annotation was covering it.

Neither edit changes runtime behaviour, so the main check is that the file compiles cleanly and that publishing an event still copies the context, execution and input onto the ring-buffer slot. In the snow worker slot search, `putIfAbsent(i, dto) == null` already tells whether the slot was free. The preceding `containsKey` check adds nothing to that decision, so I drop it.